The OCR result screen no longer matches the shared helpers it depends on. Its JSON utility import still points at the old `app.base.util.json` package. It also calls helper names that the consolidated APIs have replaced: `StatisticsLogger.onEvent` is now `logEvent`, and `JsonUtils.handleException` is now `logException`. As a result the result screen does not build against the rest of the module.

Please bring it in line with the current APIs. Every analytics event must still fire with exactly the same module id, event name and parameters. Parsing failures must still be reported as they are today. Existing analytics reports must not notice any difference.

This activity is the base for the OCR result pages. It reports analytics through `StatisticsLogger.onEvent` in many places:
- page open
- the "another" button
- open, closed and exit states of the scroll layer
- result-layer keypoint taps
- per-upload processing timing, success and failure
- horizontal versus vertical orientation

Its three JSON-handling callbacks catch `Exception` and hand it to `JsonUtils.handleException`, with `JsonUtils` imported from `app.base.util.json`.

The surrounding module has settled on one logging entry point and one JSON helper location. Sibling screens are being moved the same way:
- calls to `log`, `logEventWithError` and `onEvent` all become `StatisticsLogger.logEvent`
- `JsonUtils` imports that came from several differently named packages now come from `app.common.util.json`
- one preview screen changes `KeypointUtils.buildKeypoint` to `buildKey`

This file already uses `buildKey`, so that part needs nothing here. What remains are the stale import, every `onEvent` call, and the three `handleException` calls. Until they change, this class is the odd one out and probably stops the module from compiling.

I am doing a straight rename rather than adding a local shim or a wrapper that forwards the old names. A wrapper would keep the split vocabulary alive and hide which API is current. The other screens are all calling `logEvent` and `logException` directly, so this file should too. I also won't restructure the logging blocks while I am here. The failure path has a somewhat roundabout truncation: it builds `kb` as the first 150 characters only when the message is longer than 150, then selects between `kb` and `message` with the same comparison. Its output is correct, and changing it is outside this task.

The main risk is drifting from the event contract, so I'll keep every argument identical. That covers:
- the module ids `m_8o2ojuWph8` and `m_mYcgiU6jgN`
- event names such as `ocr_tool_pic_process` and `ocr_tool_pic_process_no_network`
- the elapsed-time strings computed from `uploadStartTime` and `layerShowTime`
- the `"true"`/`"false"` flags
- the `imageWidth + "*" + imageHeight` string
- the `fileSize` string
- the status messages

The calls vary in arity, from two arguments up to seven. I still need to confirm that `logEvent` accepts all of these, most likely as varargs of strings, so that no overload quietly changes meaning. I also need to confirm that `logException` behaves like `handleException` (reporting without rethrowing). Otherwise a parse failure in the upload callbacks could start crashing instead of being swallowed.

The listener branches keep their conditions exactly as they are:
- the `isMoreClicked` guard on the scroll-state events
- the `statusCode == 1003` branch that routes to the no-network event
- the orientation rule that treats `imageType` 90 or 270 as horizontal

Beyond this file, I should search the module for any remaining `onEvent`, `handleException`, or old `JsonUtils` package imports. The other changed screens suggest more files are affected. The goal is that nothing still references the retired names.

For verification, the first thing is a successful build of the module. Beyond that, a test with a recording fake for `StatisticsLogger` should pin down the emitted events. For page creation, the tap on `tv_again`, and a simulated upload failure with a message longer than 150 characters, it should check that the module id, event name and parameters exactly match today's values. That includes truncation to the first 150 characters. A second case should feed malformed JSON into one of the callbacks and assert that the exception goes to `logException` and does not propagate.